The withdrawal detail screen shows one request and lets the user cancel it while it waits. It never shows the request's steps, though the loaded detail carries them and the screen's layout has a place for them. Users cannot tell how far their withdrawal has progressed. The screen should list each step of the request, one row per step, and keep the list current as the detail reloads, for example after a cancel.

Today WithdrawDetailActivity binds the view model to its layout, observes message for toasts, and asks getWithdrawDetail for the id in the "withdrawId" extra. The loaded withdrawalDetail has statusDetails, and the layout has an rvProgress recycler. Nothing gives that recycler a layout manager or an adapter, so it stays empty. I give rvProgress a vertical LinearLayoutManager once in onCreate. Then I observe withdrawalDetail and hand it a new WithdrawProgressAdapter built from statusDetails. That adapter inflates one row per step and marks the last row, so it draws no line to a next step.

Another approach is one adapter with an update method, like the mini wallet's WalletBonusAdapter. But the step list is short and only changes when the detail reloads, so a fresh adapter per emission is simpler. If the detail is null, or statusDetails is null, I fall back to an empty list so nothing crashes. The class comment should say that the screen also shows the steps. The test should cancel a withdrawal and check three things: the status is "Cancelled", the cancel button is no longer shown, and rvProgress's adapter holds the expected number of steps, which is two for the stubbed response.